The cheque rules tests leave gaps. The history check drives the search process directly with hand-built property events, so it never proves that the history screen's date fields, Search button and table work together. The test that answers "No" to the changed-number question keeps polling for more dialogs long after the only one is answered, which slows the suite for nothing. Nothing covers a wizard opened over payments handed to it, as the supplier payments screen does. The tests should work through the real screens and stop waiting once the expected dialog is answered.

The history test builds a ProcessChequeHistorySearch and fires PropertyChangeEvents at it for "Supplier", "from", "to" and "search". It then reads ChequeHistoryBean objects from getData(). That tests the process, but not the screen a user works with. If the date pickers stopped feeding the process, or the table stopped showing its data, the test would still pass. I want to open a ChequeHistoryIFrame on the event thread and find its JTable and its beanDatePicker fields with the existing all helper. Then I set the from and to dates, press "Search" with click, and read the rows the user would see. The assertions stay the same in substance: a from date of day(1) finds nothing, while day(-1) to day(0) finds one row with ref "000007" and printed-by "Unknown" for the operator set to 999. Since I now read values by column position (5 for the ref, 8 for printed-by), I need to check those indices against the history table model. The frame has to be disposed at the end so it does not leak into later tests.

One thing drops out. The old test set a Supplier filter and this one does not, so the Supplier and PropertyChangeEvent imports go. Without the supplier filter, the row count of 1 depends on the test data holding only this one cheque in that date range. That is probably so after ChequeTestData sets things up, but it deserves a look. The empty check still relies on a fixed Thread.sleep(1500) before asserting zero rows, because there is no event to wait for when nothing arrives. The positive check keeps using waitFor.

The slow part is in the cheque numbers step test. It calls answerUntil("No", () -> false). The done condition is never true, so the loop runs all 60 rounds of 250 ms, answering whatever appears, even though only one question box is expected. I want a way to say "answer this many boxes, then stop". In the shared test data class I add answer(button, boxes). It delegates, as answerUntil does, to a private loop that also ends once the number of messages collected reaches the count. answerUntil passes Integer.MAX_VALUE, so its behaviour doesn't change. While in there, I rename the local JOptionPane list from boxes to panes so it no longer clashes with the new parameter, which Java would not compile. The test then calls answer("No", 1). It still asserts exactly one message starting with "Changing the next cheque number" and that the wizard stays on step 1.

I prefer this to an ad hoc done condition, such as checking the dialog is gone. The count states the intent directly and can be reused.

The new test covers the path where payments are handed to the wizard rather than searched for. It creates the standard data, an invoice and a payment of "123.00". It looks up the type 12 pledger row for the supplier and builds a ChequeWizardIFrame from a singleton list of that payment. Then it calls next() on the wizard inside invokeAndWait. I need to confirm this constructor is the one the supplier payments screen uses. The test should pin down three things: the wizard reaches step 1, getNumberOfCheques is 1, and the third JLabel on ChequeWizardStep2Panel reads "1". That label index is fragile, so I'll label the assertion "number of cheques" to make a failure readable. The frame is disposed afterwards.

Last, the class Javadoc lists the rules covered. It should now mention the wizard over given payments and say the history test checks dates rather than filters in general.